The thumbnail loading loop in ThumbnailLoaderThread is hard to follow because its locals have meaningless names: `i` and `j` for the window bounds and `l` for the row's video id. These names also appear in the cache key strings. Anyone changing the windowing or the caching has to work out what each one means first. I want the loop to read clearly. Its behaviour must stay exactly the same: the same rows, the same cache keys and the same update messages.

Today the loop computes the window start as `Math.max(0, mStartPosition - 10)` into `i` and the end as `i + mCount` into `j`. It moves the cursor to `i`, then reads each row's `_id` into `l`. It checks `thumbnailCache` with `l+""`. If the key is there, it removes that key from `staleKeys`. If not, it fetches the thumbnail with kind 3, stores it under the same key, and sends message 3 once more than 20 have loaded. The loop stops on a null cursor, on position `>= j`, when `moveToNext` fails, or when `mRun` is cleared. None of that logic is wrong. The names just hide the intent. The comments already say "window start", "window end" and "video id", so I'm aligning the names with them: `first`, `last` and `videoId`.

I'm deliberately not pulling the key out into a local string or a helper. That would be cleaner, but the goal is a pure rename with no chance of drift. The key expression stays `videoId + ""`, which builds the same string as before, so entries the thread already cached still match. The renames are all local to this block, so nothing else needs to change. Still, I'll check that no other local in the method is already called `first`, `last` or `videoId`. Because behaviour is unchanged, the existing behaviour is what a test should pin down. For a given start position and count, the rows visited should run from `max(0, start-10)` up to the stop position. Cache keys should be the decimal ids. Already-cached ids should leave `staleKeys`. Message 3 should begin only after the 21st new load.